The doctor-availability checks in AppointmentsTabTest (and the matching one in ClinicPagesTest) can fail now and then, because they read the clock twice to get the current minute. The expected "Available now" versus "09:00 – 17:00" text should come from a single, consistent reading of the time.

The test works out the minute of the day by calling LocalTime.now() twice, once for getHour() and once for getMinute(). If the hour rolls over between the two calls, the two parts come from different hours. For example, 08:59 then 09:00 gives hour 8 with minute 0, which is 480, well short of the real time. Near the 09:00 and 17:00 bounds, that can pick the wrong expected string, so the assertion fails even though the screen is right. It can also be off by nearly an hour at any other rollover, though that only matters near the bounds.

I'll take one reading and use toSecondOfDay() / 60. That gives whole minutes since midnight from a single instant. Saving one LocalTime in a local and then calling getHour() and getMinute() would also work, but that needs an extra variable. The comparison stays the same: minute >= 9 * 60 and < 17 * 60. There's still a small race between the test's clock read and the app's own read at the boundary, and this doesn't touch that. ClinicPagesTest has the same expression and needs the same fix.